In the calendar screen, closing the task bottom sheet does not always refresh the calendar. The refresh only fires if the sheet has existed for a short moment, so a sheet closed very quickly leaves the view stale. The sheet's dialog may also be unavailable at that point, which risks a crash. Separately, the prayer-times ("owghat") menu toggle sometimes flips the wrong way, because it goes by the menu item's checked state instead of the saved setting. Both should reliably match what the user just did.

Right now, after showing the TaskBottomSheetDialog, the fragment posts a Runnable with a 500 ms delay that fetches taskbottomSheetDialogFragment.getDialog() and attaches an OnDismissListener. That listener logs, nulls the field and calls reload(-1). This is fragile. If the user dismisses within that window, no listener is attached and nothing reloads. If the dialog is already gone, or the field has been replaced or nulled by then, getDialog() or the field dereference can hit null. Using setOnDismissListener on the dialog also probably replaces whatever listener the DialogFragment uses internally.

Instead of timing, I want to tie this to the sheet's own lifecycle. I'll register a LifecycleEventObserver on sheet.getLifecycle() at show time and react to ON_DESTROY, which fires once the sheet is dismissed and torn down. This needs no delay and no dialog access. I'll capture the instance in a final local, sheet, and only null taskbottomSheetDialogFragment if it still points to that same instance, so a newer sheet opened in the meantime isn't lost. reload(-1) still runs on destroy. One edge case is ON_DESTROY also firing on configuration change. A reload then is harmless, but it probably deserves a look.

For the owghat menu action, item.isChecked() can disagree with the stored preference, for example when the menu is rebuilt. So I'll branch on MyApplication.settings.getPreferenceBoolean("SHOW_CALENDAR_OWGHAT") and keep the existing set-and-store bodies. A test should dismiss the sheet immediately after showing it and expect a reload. It should also check that toggling owghat twice returns the preference to its original value.